Our Hilt activities, including DeviceVerificationActivity, declare themselves through the project-local ComponentOwner interface instead of Hilt's own component-manager contract. They should be recognised by Hilt's runtime as component holders, consistently across every activity, so that injection lookups treat them the standard way.

DeviceVerificationActivity implements ComponentOwner and overrides generatedComponent() returning Object. Hilt's generated code and its entry-point lookups probably check for dagger.hilt.internal.GeneratedComponentManager. A local look-alike interface with the same method would not pass that check. The fix is to implement GeneratedComponentManager<Object> directly and import it in place of ComponentOwner. The existing generatedComponent() override already matches its single method, so the body stays the same. Keeping ComponentOwner and having it extend the Hilt interface would also work, but it adds a layer for no gain.

The same swap is needed in every activity that implements ComponentOwner: IntroActivity, FavoritesActivity, AppUpdateActivity, SetPasswordActivity, NotificationsActivity, SetPasswordOtpActivity, DepositActivity, AccountStatementActivity, ShortcutsManagementActivity, ReceiveTransferOrderActivity and others. After that I need to check whether anything else still references ComponentOwner before deciding its fate. A test should check that each activity is an instance of GeneratedComponentManager and that generatedComponent() returns a non-null component.